List screens call image loading and date formatting through many differently named helpers. This file alone calls ImageLoader.load and DateFormatter.formatTime, while other screens use loadForFragment, loadLogo, displayImage, displayLogo or ImageUtils.load. That makes the code hard to follow and maintain. Every list screen should use one consistent entry point for loading a thumbnail and one for showing a relative time.

In RecentListFragment's news binding, the time string is parsed with Long.parseLong, multiplied by 1000 and passed to DateFormatter.formatTime. The logo is then loaded with ImageLoader.load(RecentListFragment.this, logo, imageView, true). The other fragments and NewsAdapter are moving to ImageLoader.loadImage with the same four arguments, and to DateFormatter.format. So this file should make the same two calls, keeping the arguments exactly as they are. I am not adding a local wrapper or keeping an alias for the old names, because the point is one name everywhere.

The conversion from seconds to milliseconds stays here. Long.parseLong still throws on an empty or non-numeric time, as the existing comment warns, and I am not changing that. I still need to check that DateFormatter.format accepts a long, and that it gives the same output formatTime gave. NewsAdapter passes a String to it, so it probably has overloads. The last argument (true here, false for brand logos elsewhere) must keep its meaning in loadImage. A check should confirm the rendered time text and that the thumbnail still loads.